Switching the active app in the Excel design workspace can leave the proxy pointing nowhere or at the wrong server. At startup the server list is matched to the default app ignoring case, but a later app switch looks the URL up by exact key. So a server key that differs only in case works at startup and fails on a switch. If the app has no server entry, a null URL gets set. Switching should match keys the same way startup does, and keep the current server URL when no entry is found.

During initialisation the workspace calls `proxy.getServerList()` and walks the returned `servers` array. It sets `ProxySetting.setURL(url)` for the entry whose key `equalsIgnoreCase(appKey)`, and it probably stores each key/url pair in `appHostMap`. The map is only constructed inside the try block after `getServerList()` returns. If that call throws, `appHostMap` is probably left null. Later, when an app menu item is chosen, the handler calls `ProxySetting.setURL(this.appHostMap.get(appKey))`. That is an exact-case lookup, so a key differing only in case returns null. A missing key also returns null, and either way a null URL is pushed into the proxy settings. The existing comment says this outright.

I'll move the `new HashMap<String, String>()` ahead of the try, so the map exists even when fetching the server list fails. Then I'll add a small private lookup helper. It tries the exact `get` first, because that is the common case and cheap. It then falls back to a linear scan comparing keys with `equalsIgnoreCase`, mirroring the startup rule. The switch handler only calls `ProxySetting.setURL` when the helper returns a non-null value, so the current URL is kept otherwise. I'd rather not rebuild the map with lowercased keys or use a case-insensitive TreeMap. The map is small, the rest of the class still reads it by raw key, and changing its key form would ripple further than needed. If two server keys differ only in case, the scan returns whichever the map iterates first. An exact match always wins over that. I'll update both comments to describe the new behaviour.

Tests should check four cases. A server key like "App" with an app key "app" should set the URL on switch. An app key with no server entry should leave the previous URL unchanged rather than null. An exact-case key should still resolve directly. And a failing `getServerList()` followed by a switch should not throw and should not reset the URL.